The input adapters for the measurement view types import Apollo's `DoubleAdapter` under the alias `TimestampAdapter`. That alias suggests a dedicated timestamp scalar adapter exists when the field is just serialized as a double. The aliasing should go, so readers see plainly which adapter is used for the timestamp field.

Today, in `MeasurementsAdapter` and `TimedIdAdapter`, `com.apollographql.apollo3.api.DoubleAdapter` is imported under the name `TimestampAdapter`. When `value.timestamp` is `Optional.Present`, the adapter is wrapped with `.nullable().present()` to write it. The behavior is right, but the alias hides what is going on. Someone reading `TimestampAdapter` could go looking for a custom scalar adapter, or think timestamps get special encoding.

I'm dropping the alias and referring to `DoubleAdapter` directly at the call site. I'm not adding a real timestamp adapter, because nothing needs one: the value is written as a nullable double either way. The same fix goes into every adapter file that uses this aliased import, and other files probably use it too, so the rest of the project still needs a look. The serialized JSON output should not change. A serialization test of the `timestamp` field, both present and absent, should keep passing unchanged, and that is enough to confirm this.